The tab list header and footer break whenever the text contains a double quote, a backslash or a newline, because the raw text is pasted straight into a JSON string. Any text a server owner configures should appear exactly as written, with no parse errors.

At present sendTablist builds the JSON for IChatBaseComponent.ChatSerializer.a by concatenating header and footer between literal quote characters. A header with a double quote ends the string early, and a backslash or newline produces invalid escapes. The serializer then either throws or returns a garbled component, so the packet never carries the intended text. Multi-line headers, which are common in tab lists, are probably affected as well.

I'll let Gson's JsonPrimitive produce the quoted and escaped string literal. Its toString gives a correctly escaped JSON string, and Gson is already on the server classpath. I prefer this to a hand-written replace chain for quotes and backslashes, which easily misses control characters. Section-sign colour codes pass through unchanged. A null header would make JsonPrimitive throw, so callers should be checked. A test should send text with quotes, backslashes and "\n" and confirm that the component's text equals the input.